In the garage screen, a vehicle card looks interactive but its navigation does nothing. Tapping a service entry on the card does not open that service's detail screen. The users button does not open the vehicle's user management. The sync button does not open automatic synchronization. The navigation calls for all three are still commented out. Each of these should open the matching screen for that card's vehicle, so users can reach those features from the garage instead of tapping controls that silently do nothing.

In GarageFragment, showVehicleUsers, showAutomaticSync and showServiceDetail already receive the vehicle's finOrVin, and showServiceDetail also receives the Service. Their bodies are only comments holding the intended startActivity calls, so the click callbacks reach these methods and nothing happens. The target screens are VehicleUserManagementActivity, AutomaticSynchronizationActivity and ServiceDetailActivity. Each exposes a getStartIntent taking a context plus either the finOrVin or the ServiceDetails. The Service can be turned into those details with the toServiceDetails(finOrVin) extension.

My fix is to make the commented calls real and import the three activities and the extension. This keeps navigation inside the fragment, which owns the context, rather than in the view model. It also matches the shape the methods were stubbed with. I pass finOrVin through unchanged so each screen opens for the card's vehicle and not some other selected vehicle. The users and sync buttons are probably shown only when their feature toggles are on. That gating lives elsewhere, so this fragment needs no flag checks of its own.

The screen test should enable the user-management and automatic-sync flags, open the garage, and take the first card. It should drain any activities already started. Then it clicks the "Driver's log (" service text and asserts that a ServiceDetailActivity starts whose parcelable ServiceDetails extra carries the card's VIN. It does the same for the users button, checking the finOrVin string extra, and checks that the sync button starts AutomaticSynchronizationActivity. The flags must be reset to false in a finally block so other tests are not affected.